The delayed-navigation test checks that the screen's view already exists right after the root is set. That contradicts what the test is meant to cover: navigating before the screen is ready. The test should expect the view not to be created yet at that point.

The test in DelayedNavigationTest attaches a Conductor router to a Robolectric activity and sets the screen as root. It then checks `screen.isViewCreated()` with assertTrue, confirms that `handled` contains "product" and the screen, and only then calls `navigateWhenReady`. If the view already existed, the call would probably run straight through, and the test would never exercise waiting for readiness. My guess is that view creation is deferred until the main looper runs, which would explain why `shadowOf(getMainLooper())` is used later, but I still need to confirm that against the screen and router code. Either way, right after `setRoot` the correct expectation is that the view has not been created.

I will change that assertion to assertFalse and swap the static import. assertTrue is used nowhere else, so its import goes. The `handled` check stays as it is, because it shows that handling happens before view creation. The test should pin down that navigation requested at this stage is held until the view exists, then carried out once the looper is idled. No production code needs to change.